When I open my recorded voice signature for listening on my own profile page and then rotate the phone, the dialog comes back without its length. It should still show the recording duration, for example "00:12" for a 12-second clip. Rotation should not lose what the user was looking at.

Today VoicePlayDialog only has a constructor that takes the duration string and a VoiceRecordResultInterface, and it keeps both in plain fields. After rotation, the FragmentManager rebuilds the fragment itself, which needs a no-argument constructor. Even where that works, the rebuilt instance never receives voiceTime, so initData has nothing to show. The fix is to add an empty public constructor and to have the existing constructor also place the duration into the arguments Bundle under "voiceTime". initData then reads it back from there, falling back to the field if nothing is stored.

I am using arguments rather than onSaveInstanceState because arguments already survive recreation and the value never changes. The callback cannot be kept this way, so after rotation recordResultInterface is null. The places that call it probably still need a look for null handling. A test should open the dialog from the my-page voice button, recreate the activity, and assert that tvDvrTime reads "00:12" for a stored length of 12.